The generated Gson adapter for the single-string model still targets the old model class TextState and the old support types. That model is now ToastMessage, the registry type is now AdapterProvider, the adapter-lookup helper has a new name, and the listener interface has changed. Because of this the adapter no longer compiles against the renamed API. It needs to serialize and deserialize ToastMessage's one text field the same way it does today, so it keeps working alongside the sibling adapters that are moving to the same names.

TextStateTypeAdapter extends TypeAdapter and implements GestureChannelListener. It holds a FieldAdapterRegistry for writing field names and a FieldIndexReader for turning names back into numeric indexes. On write it casts the value to TextState and writes field 240. The text value is written through RuntimeTypeAdapters.adapterFor with String.class. On read it builds a new TextState. The model and the helper types behind these names have been renamed elsewhere, so this file now points at types that no longer line up.

The fix is a rename and nothing more. I swap TextState for ToastMessage in the Javadoc, the cast and the instantiation. I swap FieldAdapterRegistry for AdapterProvider in the field, the constructor parameter and the local. I replace RuntimeTypeAdapters.adapterFor with GsonAdapterLookup.adapterFor, and the implemented interface becomes GsonTypeAdapterFactory. CodeTextStateTypeAdapter, SessionActivityTypeAdapter and TokenClaimsTypeAdapter get the same treatment in their own files. I keep the class name TextStateTypeAdapter, as the siblings keep theirs, so whatever constructs these adapters probably needs no edit. The field index 240, the null handling and the odd `(Object) model != model.text` guard all stay exactly as they are. SessionActivityTypeAdapter still calls RuntimeTypeAdapters.adapterForType, so that class probably survives and only adapterFor moves.

A test should round-trip a ToastMessage with non-null text and with null text through the adapter. It should check that the same JSON comes out as before and that text comes back intact. It should also confirm that a null value still writes a JSON null.